The view-model factories, including the one for changing a user's password, still validate their arguments through an unclear helper, h_2.c, imported from g.x.c. Readers can't tell what that call does. The null checks should use the standard, recognisable Kotlin runtime call instead, so the factories read plainly and stay consistent with each other.

UserChangePasswordViewModelFactory already implements ViewModelProvider.Factory with a proper create method. It keeps one repository and hands it to every UserChangePasswordViewModel it builds. The only odd part is the argument checking. Both the constructor and create pass their argument and its name to h_2.c from g.x.c. From the call shape, this is probably a not-null parameter check, but the name says nothing. I'm replacing it with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same argument name strings, "userChangePasswordRepository" and "modelClass", so the checks and their messages stay as they were.

I'm not switching to a plain Java null check or dropping the checks. The aim is a readable version of the same behaviour, not a change to it. The same swap has to happen in the sibling factories, such as Verify, Register, Sponsor, UserInfo, the two StockWatch factories, Ad and Coupon. Ad and Coupon also need their interface and method names fixed to ViewModelProvider.Factory and create. A test should confirm that a null repository or class is still rejected and that create returns a view model backed by the shared repository.